The amount filter in account operations search treats its minimum and maximum as exclusive. Someone filtering 10 to 100 does not see transactions of exactly 10 or 100. Users expect the range to include its endpoints, so both bounds should be inclusive.

The amount filter in AccountOperationsSearchViewModel takes `filterAmount.min` and `filterAmount.max` and converts each to a Double. It then narrows the list with strict comparisons: amounts must be greater than the min and less than the max. The comment above it even documents this, saying that with min 10 and max 100, amounts of 10 and 100 are dropped. That is the cause. A user who types the exact value of a transaction as a bound never finds that transaction. I am switching to `>=` and `<=` rather than nudging the bounds by some epsilon. Nudging would be fragile with Doubles and would hide the intent. I will also rewrite the comment so it describes the inclusive behaviour.

A transaction with a null amount should still be dropped whenever either bound is set, and the `?: false` fallbacks keep that. A test should use min 10 and max 100 and show that 10, 50 and 100 are kept and 9.99, 100.01 and null are dropped. It should also cover only a min and only a max, and min equal to max. Any other code or tests that assume exclusive bounds probably need a look too.